On the cancel-appeal screen, the requests that fetch an appeal's comments and its file list are never cancelled when the screen goes away. A response that arrives after the screen has closed still gets delivered and pushed into the screen's live data, or it triggers the error handler. These requests should stop when the presenter is torn down, the same way the cancel request already does, so nothing runs or updates after the user has left.

The presenter already holds a single public `disposable` field, and the teardown method near the end of the class disposes it if it is set. The comments load (`getAppealComments`, which posts into `noticeLiveData`) and `loadFiles` (`getAppealFileList`, which posts into `stateLiveData`) both observe on the main thread but throw away the returned `Disposable`. After the ViewModel is cleared, a late result or error still reaches `noticeLiveData`, `stateLiveData` or `showError`. That keeps the presenter, and whatever `showError` touches, alive for as long as the request takes.

Assigning these subscriptions to the existing `disposable` field would be wrong. Comments and files can load at the same time, and one assignment would overwrite the other. It could also overwrite whatever the field already tracks, probably the cancel request. So I'm adding a private `CompositeDisposable` for just these two loads. Each subscription gets added to it, and the teardown method calls `requests.dispose()` after the existing null-checked dispose. A composite can take any number of entries, so calling `loadFiles` or the comments load more than once is fine. Completed subscriptions stay in the set until teardown, which is acceptable for a screen this short-lived. Because the composite is created at construction and is final, teardown needs no null check. I'm leaving the public `disposable` field as it is, since other code may use it.

A test should call the comments and files loads against sources that never emit, then clear the ViewModel, and assert that both subscriptions are disposed. It should also confirm that a later emission doesn't update either LiveData or call `showError`.